The BELMETRA eSIM type fragment no longer builds. The API client, location provider, MOI state holder, number and plan storage helpers, the enum for identity document types, and the flow-collection extension have all been renamed or reshaped across the project, but this screen still calls the old names. It also still sends eSIM navigation and permission results through a navigator that is going away. The screen should compile against the current APIs and keep its login, MOI scanner and eSIM flows working as before. It blocks the build and the BELMETRA sign-up path.

This fragment drives the BELMETRA sign-up path. It logs in with a BELMETRA token, ID number and account number. It then fetches the user's numbers, the flow status and the products, and resets the plan cache. The MOI flow checks location and VPN, authorizes, initializes the document reader SDK and opens the scanner. The eSIM path checks saved plans before continuing. Every step depends on helpers that have since been renamed: the `ApiClient` accessors, the location provider, `MoiStateHolder`, the numbers store, the plan cache, the error extension and the enum import. Because of this, the file no longer compiles. The fix is mostly mechanical: I follow each rename and keep the behaviour the same.

Most of the work is one-to-one. The identity document enum now lives as `IdType`. I import it under the old alias so the rest of the file stays untouched, as the booked-number activity already does. The generic `handle` becomes `collectWithLoading` over `MoiStateHolder.authorizationFlowSync`. The licence for `initMDRSDK` now comes from `configurationResponse.data` instead of a `license` field, so I need to confirm that it is still the licence string the SDK expects.

On the API side, login becomes `loginWithBelmeTraAccount` and token verification becomes `verifyBelmeTraToken`. The VPN check is now `checkLocation` with the same latitude, longitude and "3" arguments, matching how the new eSIM activation activity calls it. The service accessors become `flow`, `numbersApi`, `getProductApi` with `currentProducts`, and `getPlansApi`. `toVirginError` and `LocationProvider` move under `app.` packages. `is7090Error` becomes `isError7090`.

The storage calls change shape slightly. Saving numbers goes through `NumberStore.saveClientNumbers`, as in the booked-number activity. `UserPlanUtil.resetPlanCache(null)` becomes `PlanCache.resetPlanCache()` with no argument. That is probably fine, since null was the only value passed here, but I should check that it clears the same state.

The location provider now exposes `isLocationInUAE` and `getCurrentLocation` instead of `isInUae` and `getLastLocation`. Because the new call probably asks for a fresh fix rather than a cached one, it may return slower or return null more often. Every caller already handles a null location, and I keep those branches as they are.

The less mechanical part is `EsimNavigator`. On the no-device-plan branch, the fragment stops handing itself to the navigator and calls `requestLocationForEsim()`. The permission override forwards `requestCode` and `grantResults` to a two-argument `onRequestPermissionsResult`. That helper probably lives next to the fragment, in the same style as the activity's `ESIMPermissions.kt`, and it still needs a look. It takes two arguments, so it cannot resolve back into the three-argument override and recurse, but I should confirm the overload resolves where I expect.

`MoiStateHolder.updateLocation` becomes `setLocation`. I make the latitude and longitude parameters of `startMoiDocumentScannerScreen` non-null, keeping the Dubai defaults, and I need to check every caller. The ones here pass `location.latitude.toString()`, which is never null.

Tests should cover four things. A successful authorization initializes the SDK with the configuration data and the login token. A 7090 login error opens the eligibility error screen. With no device plan, the flow goes to the location request for eSIM. A denied location permission still reaches the existing denial handling.